The favorite screen's sort bottom sheet and its click handler are typed against a narrow, sort-specific abstract binding. The same two-row card layout should instead go through a shared, general two-card binding type. The sheet's content and behaviour stay unchanged, and the listener and the fragment need to agree on one binding type.

Today SortClickListener keeps a public final SortOptionsBindingBase field and takes that type in its constructor. FavoriteFragment inflates the sort sheet through SortOptionsBindingBase.inflate and passes the result in. SortOptionsBinding, the concrete two-row class for added-at and ended-at, extends that base. The base is being folded into DualCardBinding, which already exposes generic members such as mTextView1 and mTextView2. DualCardBinding gets a static inflate that loads the bottom-sheet sort layout, and SortOptionsBinding will extend DualCardBinding. So the listener has to switch its field and constructor parameter to DualCardBinding, and the fragment's import and inflate call change to match. I'm not adding a cast or an adapter because the listener only needs the shared card views.

ProjectStateClickListener gets the same kind of retyping, to ThreeIconBinding. Whatever body code in SortClickListener touches binding members still needs a look, so it only uses names that DualCardBinding actually declares. A test should inflate the sort sheet and click each row. It should check that sortLiveData receives the matching sortType and that the dialog is dismissed.